In the runner screen code, the state that closes the examples menu when an example is picked is called `runningState`, but it is really the menu's expanded flag, not the run guard. A comment has to explain the mismatch. Misleading names like this, and others in related classes, make the screen hard to follow and risk wrong wiring. The names should say what each state holds.

Today ExampleSelectAction takes a field named runningState, and after loading an example it sets that state to false. A comment notes that RunScreen actually passes in the examples menu's expanded flag, so clearing it closes the menu. The behaviour is right, but the name reads as if selecting an example stops a run, which invites someone to wire in the real running flag. Renaming the field and constructor parameter to expandedState fixes that at the source and lets me shrink the comment to one line. I'm only renaming, not reordering or changing types, so callers keep passing the same object in the same position.

The rename has to go through ExampleDropdownMenu, which stores the flag and builds the action. I'm also cleaning up nearby names that are just as misleading: resultState to statusState in RunOnceAction, EditorSetup's mode-0 parameters (expanded, examples, output), and RunScreen's scope, examples, showInput and status fields. Behaviour shouldn't change, so a test should confirm that picking an example still closes the menu, leaves the running flag alone, and saves preferences.